When several gamepads of the same type are connected and the player presses a button on one of them to configure it, the wrong pad's index is recorded. Later lookups then bind to a different physical controller. The index should match the pad the player actually pressed.

The detection loop walks the controllers by index i. It counts valid gamepads in cptValid and sets controllerToUse = i when a valid pad has a button pressed. Only after the loop, inside the controllerToUse > -1 branch, does it set m_forceIndex = cptValid - 1. By then cptValid probably holds the count of all valid pads seen in the whole loop, not the position of the chosen one. So with two same-type pads, pressing on the first still records the last one's index. That mismatch is what the existing comment about several gamepads of the same type warns of.

I'll assign m_forceIndex right where controllerToUse is assigned, while cptValid still reflects that pad's position. I'm assuming cptValid is incremented for the current pad before the button check, which I still need to confirm. If several pads are pressed together, the last match sets both values, so they stay consistent. A test should connect two identical pads, press on the first, and expect m_forceIndex to be 0.